In DeviceItemContent, the callback and state it carries are named onSelect and textState. Those names mislead. The composable builds a CredentialAction from them for each Computer or Device row, and the action really removes the credential and tracks removal. Selection and text have nothing to do with it. The same naming cleanup is under way in nearby UI classes. This one should say plainly that it carries the removal callback and removal state, so readers can follow the data flow without guessing. Behaviour must not change.

DeviceItemContent stores an int mode, a d8.c_2 callback, the row's item, and an s1.s0_2 state. When it composes, it branches on whether the item is a Computer or a Device. Each branch remembers a CredentialAction keyed on the callback and the item. The Computer branch builds that action with mode 1 and the Device branch with mode 2, and both branches hand over the same callback and state. The fields are named onSelect and textState, which suggests a selection handler and some text. The neighbouring code now calls the matching state removalState, for example in DeviceDropdownContent's second menu entry. So the callback is really the remove handler and the state tracks the pending removal.

The fix is a pure rename. onSelect becomes onRemove and textState becomes removalState, in the fields, the constructor parameters and both CredentialAction calls. I also update the comment in the Device branch that names the state. I am not touching the remember keys, the composer.R group ids, the mode values, or the non-short-circuit | between the composer.f calls. Changing any of those would change recomposition behaviour, and this task is about readability. The constructor keeps its argument order, so call sites compile unchanged. Only code that reads the public fields by name needs updating, and I still need to search the project for any such reads.

No logic changes, so a test only needs to pin down what already holds. A Computer item should still produce a CredentialAction with mode 1 and a Device item mode 2. Both should receive the same callback and state instance that was passed to the constructor.